When the blink duration runs out, the timed stop repeats its own copy of the manual stop steps: it clears the LED timings, resets the timer and task, and cancels the notification. The two can drift apart. The automatic end should behave exactly like a manual stop, so any later fix to stopping applies to both.

Right now the `run` of `MyTimerTask` takes the outer lock and returns early if `notif` is null or `mtask` is no longer this task. Otherwise it zeroes `ledOnMS` and `ledOffMS`, nulls `notif`, cancels and purges `t`, cancels `mtask`, creates a fresh `Timer` and `MyTimerTask`, and cancels `LED_NOTIFICATION_ID`. The doc comment already says this is meant to mirror `stopFlash`. So the real problem is duplication. I'll have the task call `stopFlash()` under the same lock and keep only the `mtask != this` check, so a stale task stays a no-op. The comment needs updating to match. Cancelling `t` from inside its own task still makes this the last run.

I still need to check `stopFlash`. Dropping the `notif == null` guard is only correct if `stopFlash` handles a null `notif` itself, probably by returning early. If `stopFlash` is a synchronized method, re-entering the lock from here is fine. A test should confirm that after the timeout the notification is cancelled and a fresh timer and task are in place, just as after a manual stop. It should also confirm that a task replaced before it fires does nothing.